The edit-profile screens call the presenter under an outdated type name, and each fragment uses a different method name to open the same single-choice value picker. Some call it showValuePicker, some showOptions, some editListAttribute. Religion and wants-marriage in the religion screen should use the same presenter type and picker entry point as the other screens, so the fragments stay consistent and easier to maintain.

ReligionFragment has two click listeners, one for religion and one for marriage. Each reads the presenter from EditProfileActivity at click time. It then calls showValuePicker with the current value, the possible values, true, and a callback object: ReligionFilterConsumer or WantsMarriageHandler. The presenter's type is EditProfileManager, imported from app.editprofile.callbacks. The other fragments have the same pattern under different method names, so the one presenter operation carries several names.

The presenter type is being renamed to EditProfilePresenter, and the picker call is being unified as loadSingleChoiceValues. This fragment has to follow, or it won't compile. I'm keeping the arguments, the true flag and the callback objects exactly as they are. I'm also keeping the fetch inside onClick, so the picker still starts from whatever attribute values are current when the user clicks. I could add a local alias or leave a forwarding showValuePicker in place, but that would keep the naming split alive.

Neither listener null-checks presenter.attributes, unlike the appearance screen, and that stays unchanged here. The remaining pieces are the renamed presenter class, its method, and the other callers. A test should click each item and check that the picker receives the matching current value, the possible-values list and the true flag, and that the right consumer is wired in.